The I18n class exposes the same lookup under two names: t(key) and a translate(key) alias. The alias does nothing except call t(key), and its doc comment says it exists only because the compiled screens call it by that name. Having two names for one operation makes the API harder to read and keep consistent, and it invites new code to pick either one. I want one public name, t, for translating a key. Every screen, view holder and view model should use it, and visible text must stay exactly as it is now.

Today I18n has t(key), which returns getValue(key), and a one-line translate(key) that forwards to t(key). The doc comment on translate says it is "the same as t(key), under the name the compiled screens call it by." So the alias changes no behaviour. It exists only because callers use that name. In this observer, every label goes through parent.getI18n().translate(parent.getString(...)). That covers the option 1, fellowship, study and connect title and label views, the "recommended" word passed as the first argument to recommended_activity_amount, and the four filter labels (ALL, YEAR, MONTH, WEEK) in the terms switch.

The plan is to delete translate and point every caller at t. I considered the reverse: keep translate and drop t, or mark translate deprecated and leave it. Neither fits. t is the primary method, and it has a vararg overload t(key, vararg FormatArgs) that handles placeholders. Standardising on translate would leave the family split across two names, and a deprecated alias would keep the ambiguity the task is meant to remove. Since translate only calls t, swapping the call sites is a pure rename with no semantic risk.

One edge case needs a careful look: overload resolution. Each call site passes a single String, built from getString(...) or held in a local such as string3 or dayOfWeekStr, with no extra arguments. It should bind to t(key: String) rather than the vararg overload. Kotlin and Java both prefer the non-vararg match, so t(x) with one argument reaches getValue directly, just as translate did. In the recommended-amount calls, the translated word stays the first element of the Object array and the recommended value stays the second. The comment above those calls says they go in that order, and only the method name changes.

Removing translate breaks compilation for every caller, so the rest of the work is finding them all. The ones I know about are this observer, WelcomeActions (the permanently-denied permission dialog and its settings and close buttons), RequirementViewHolder (level number, level title and requirement texts), DiscipleTimelineViewHolder (description and date hints, and the seven day-of-week names), and the localize helper in BelviLiaViewModel. There are probably more screens, so I'll search the whole project for ".translate(" on an I18n receiver and rely on the compiler to catch anything the search misses. I should also check that no other class defines a translate method whose callers a careless search-and-replace could change by mistake.

Inside this observer, everything except the method name stays as it is: the uninitialized-binding checks between assignments stay, the repeated reads of parent.binding stay, and the cases in the terms switch keep setting textView2. The comments about shared string keys and argument order remain accurate, because neither the keys nor the argument order change.

For tests, any existing I18n unit test that calls translate(key) should switch to t(key) and assert the same value for a known key. It should also confirm that a missing key returns whatever getValue falls back to today. A view-level check on this screen would confirm that the title and label views sharing a key show the same text. It would also confirm that the recommended line keeps the translated word first and the amount second, and that each filter term shows its translated label. Above all, the build must compile with translate gone. That is the real guard against a stale caller.